The reflection calls in DeviceInfo are written in a verbose, dated style. Parameter types are wrapped in explicit Class arrays and call arguments in explicit Object arrays, even though the reflection methods take varargs. This affects the dual-SIM operator lookup and the MIUI status bar dark-mode set/clear helpers. The result is noisy code that linters flag as redundant array creation. I want these calls cleaned up so they read naturally. Behaviour must stay exactly the same on every device: the same methods are looked up and invoked with the same arguments, and failures are swallowed the same way.

Right now DeviceInfo looks up "getSimOperatorGemini" on TelephonyManager with new Class[]{int.class} and invokes it with new Object[]{0} and new Object[]{1}. The status bar helpers look up "addExtraFlags" and "clearExtraFlags" on Window with new Class[]{Integer.TYPE} and invoke them with new Object[]{statusBarDarkModeFlag}. Class.getMethod, getDeclaredMethod and Method.invoke are all varargs, so these arrays are redundant. The compiler builds the same arrays when the values are passed directly. I'll pass the types and values inline, which also lets the lookups fit on one line.

The main edge case is single-argument invoke. A lone Object[] argument would be taken as the whole argument array. Here the arguments are an autoboxed int (0, 1, and statusBarDarkModeFlag, an int field set via getInt), so they become a one-element Object[] exactly as before. There is no null-versus-empty ambiguity, because every call has exactly one non-array argument. Integer.TYPE and int.class are the same Class object, so I keep each call's existing spelling rather than unifying them. The surrounding try/catch blocks stay as they are: the fallback to tm.getSimOperator() when the Gemini method is missing, and the empty catches in the status bar helpers. The static caching of addExtraFlagsMethod and clearExtraFlagsMethod, the lazy lookup of statusBarDarkModeFlag, and the SDK_INT >= 23 branches also stay.

As part of the same tidy-up, CacheUnpacker has a closeQuietly(OutputStream) overload that only casts to Closeable and delegates. I'm dropping it along with its now-unused OutputStream import, so callers resolve to the Closeable version directly. I still need to confirm nothing else relies on that overload. No new tests are needed for behaviour. If any exist, they should pin down that reflective calls still receive a single int argument, and that the fallback path still runs when the Gemini method is absent.